The Dagger factories in the DI layer call the null check for @Provides results through the unclear `dagger.internal.i.d`. Anyone reading a factory can't tell what the call does. The factories should use Dagger's descriptively named null-check helper so its purpose is obvious, and behaviour should stay the same.

In FlowPresenterFactory, bindDocumentVerificationFlow passes the result of binder.bindDocumentVerificationFlow(presenter) through i.d, casts it to DocumentVerificationFlowContract and returns it. The same `dagger.internal.i.d` wrapper appears in many sibling factories: the Moshi, OkHttp client, OAuth, Places, Segment and home-insurance providers. Nothing is broken. The name just hides that this is the "non-null from @Provides" guard. Dagger already offers Preconditions.checkNotNullFromProvides for exactly this, so I'll switch the import and the call rather than add a helper of my own. An alias would only add another indirection.

The cast, the argument and the method signature stay as they are. The only semantic question is whether i.d and checkNotNullFromProvides really behave the same, returning the value or throwing on null. I should confirm that against the Dagger version on the classpath. The other factories that use i.d need the same swap, and then I check that nothing still imports dagger.internal.i. A small test should pin two things down: a binder returning null makes the factory throw, and a non-null contract comes back as the same instance.